In the guestbook lists, both "messages for me" and "my messages", a row that scrolls into reuse can show the wrong person. When a message comes back without its sender or receiver, the row keeps the avatar, name and contribution value of whatever message it last displayed. A visitor may then appear to have written, or been sent, a message they had nothing to do with. Such rows should instead show the default avatar and an empty name and contribution. A test should also guard against the stale details coming back.

In GuestbookForMeAdapter.bindItem the avatar, name and contribution are set only when item.getCreateUser() is non-null. MyGuestbookAdapter.bindItem follows the same pattern with getReceiveUser(). Both files even say so in comments: with no person, those views are left as they were last bound. The time and content are rebound for every row, but the person views are not. Because RecyclerView recycles holders, a row that showed "李娜" and is then rebound to a message with a null user keeps her avatar, name and contribution. That is the whole cause. The data is fine, and the binding is simply incomplete.

The fix is an else branch in each adapter. It loads the default head through imageLoader.loadImage with a null URL and R.drawable.default_head, and sets tv_local_friend_name and tv_local_friend_contribution_value to "". I considered hiding the person block, or resetting views in an onViewRecycled hook. Hiding would change the row layout, and a recycle hook would split the binding logic across two places. Writing every view on every bind keeps bindItem self-contained, which is already how the time and content are handled. I use the default head rather than clearing the image so that the row still looks like a normal message from an unknown person. I still need to check that loadImage with a null URL falls back to the placeholder resource. It probably does, since the default drawable is passed explicitly. Both adapters' comments should be updated to describe the new behaviour.

Edge cases are narrow. A user object that exists but has null fields already goes through the existing branch, which wraps the contribution text in CommonUtils.nullToEmpty, so nothing changes there. The only new path is the null-user case.

The test in GuestbookMessageTest should build both adapters over the same two-item list. The first item is parsed with Gson and has both createUser and receiveUser named "李娜", so one fixture serves both adapters. The second is a bare LeaveWordMsgBean. For each adapter, the test creates one holder from a FrameLayout parent and binds position 0, asserting the name is "李娜". It then rebinds the same holder to position 1 and asserts both the name and contribution are empty. Reusing a single holder reproduces the recycling bug directly, without scrolling a real list. Checking the avatar drawable would be fragile under Robolectric, so the text views carry the assertion.